The gesture-handling code in the player controls spells out the full package name `androidx.core.view.GestureDetectorCompat` at every use. This is noisy and inconsistent with the rest of the file's imports. It should read like normal Java, with the class imported once, and behaviour left unchanged.

Today, when the controls attach to a player view, PlayerControlsView builds a gesture detector inline. It declares and constructs it with the fully qualified androidx.core.view.GestureDetectorCompat name. That detector goes to a GestureTouchListener set on the player's root view. GestureTouchListener repeats the same fully qualified name for its field and constructor parameter. Nothing is wrong at runtime; it only reads poorly. I will add a normal import for GestureDetectorCompat in both files and use the simple name.

Before importing, I should check that no other class named GestureDetectorCompat is already imported or declared in either file, since that is the only reason the long form would be needed. This is a pure readability change, so no new test is required. A successful compile, plus the existing touch and gesture behaviour staying the same, is enough to confirm it.